The typeface cache is declared with a map type and a lookup method whose names are unclear (h_2 and e), so nobody can tell what they do without digging. It should use the standard AndroidX array map and its plainly named lookup, keeping caching behaviour unchanged.

Right now TypefaceCache keeps a static map of font name to Typeface, typed as h_2. loadTypeface holds a lock on that map across both the lookup and the insert. It calls typefaces.e(fontName) and treats a result of at least 0 as a hit, returning getOrDefault(fontName, null). The getOrDefault call and the "index >= 0 means present" check together suggest that h_2 behaves like SimpleArrayMap and that e is probably indexOfKey, but that still needs a check before I rely on it. I'll retype the field as androidx.collection.SimpleArrayMap and call indexOfKey. That keeps the single-lock structure, and I don't need to switch to a ConcurrentHashMap.

The same unclear map type shows up elsewhere, for example in PrefsManager's instances, which gets the same swap. Those call sites move together. A test should check two things. Asking for the same fontName twice returns the identical Typeface instance. Concurrent callers requesting one font end up loading it only once.